In the add-kind screen, the local variable that holds the largest existing `sort` value in `ekkind` has a misleading name. It reads like a row ID or a getter. It should be named for what it holds, so the code is easier to read and is not confused with `_id` values. Behaviour must stay exactly the same.

When a new kind is saved, the code runs "SELECT sort FROM ekkind ORDER BY sort DESC LIMIT 1" through `queryInt` and stores the result in `getSortMaxId`. It then puts that value plus one into the `sort` column of the new row. The name is wrong on two counts. The "get" prefix makes it look like a method, and "Id" suggests a primary key, when the value is actually the highest sort position. Renaming it to `maxSort` says what it is. I will not also rewrite the query as MAX(sort), because that could change the result on an empty table, and this is meant to be a rename only.

The variable is local to this block, so only its declaration and its one use in `insertKind.put("sort", ...)` change. The query, the +1, and the rest of the insert stay as they are. What `queryInt` returns when the table is empty is unchanged and still worth checking separately. A test should confirm that a newly added kind still gets a sort value one above the current maximum.